The launch test only checks that a first start shows the welcome title. It says nothing about what happens after the user taps Start. It should also prove that Start, followed by the setup steps, lands on the Health screen, so a broken first-run path gets caught.

Right now LaunchTest builds MainActivity with Robolectric, reaches into the content view for the ComposeView, and looks up the welcome title in its scene. That covers only the first frame. Every further step would need the same view-digging, plus looper idling and scene rendering between taps. StartApp already parses intent specs inline, and each test would otherwise grow its own copy of that plumbing. I'd rather put a small driver, App, in the test sources. It starts the activity the way Android does, idles the main looper in 16 ms frames while rendering the scene, and offers tap, type, back, send, texts and shows. An atHealth helper walks the flow: Start, then Next three times, then Start again. The intent-spec parser moves into App.intent, and StartApp delegates to it.

The test should pin two facts: the welcome title appears on a fresh start, and after the walk the Health section title is visible. I'll pass texts() as the assertion message so a failure shows what is actually on screen. The step count of three is an assumption about the setup flow. If the setup steps change, atHealth needs a look.